The memory cache stores sent-message overviews in a dedicated wrapper list model type. This keeps the wrapper alive only for the cache, and every caller has to unwrap it before it can show or iterate the items. The cache should instead hold the sent messages as a plain list of individual message overview items. That matches how other screens, such as the newer contact-group adapter, work with plain lists, and it lets the wrapper type be dropped.

MemoryCache is a singleton that holds the various models the app has already loaded. One of its fields, sentMessageContentsModel, is typed as MessageOverviewItemListModel, and its getter and setter use that type as well. The wrapper adds nothing the cache needs. The newer Kotlin code, such as the ContactGroupAdapter, takes an ArrayList of domain items directly. So I want the cache to hold ArrayList<MessageOverviewItemModel>. The file already imports java.util.ArrayList, so the only import change is swapping the list-model import for the item-model import.

I could keep the wrapper and add a convenience accessor, but that keeps two ways to reach the same data. Changing the field, getter and setter together keeps the cache's contract in one shape. The other entries (contactGroups, tasksDataModel and the rest) stay on their list models for now. Converting all of them at once would touch far more callers than this step needs.

Every caller of getSentMessageContentsModel and setSentMessageContentsModel probably unwraps or builds the wrapper today, so each one needs a look. They will now pass and read the list directly. If MessageOverviewItemListModel has no other users, it can be removed. The getter can still return null before anything is cached, so callers must keep their null checks. An empty list should count as "loaded, nothing sent", not as missing. A test should check that a list set through the setter comes back as the same instance with its items intact, and that the cache returns null before anything is set.